The display helpers in the ext package (crowd name, room type name, state and status icons, auth and birthday expiry checks) sit inside a HouseDisplayUtils holder object. Callers have to prefix every use with it. These helpers should instead be plain top-level functions in ext, so call sites read like the other ext helpers.

Right now this adapter imports HouseDisplayUtils and builds its title by calling HouseDisplayUtils.getCrowdNameByCode(item.md_type), then appending "相册". The other ext helpers it uses, such as applyThemeMode, firstSegment and loadResizedImage, are already imported by name. So this wrapper object is the odd one out. I'm turning the helpers into top-level functions in the same package. Each caller then imports only the helper it needs, and no call sites keep the old prefix.

This file's change is small: it imports getCrowdNameByCode directly and calls it unqualified. The count and cover logic that uses photo_list stays as it is. Every other user of HouseDisplayUtils has to change the same way. That includes the view models and order providers that call getRoomTypeName, getStatusIconRes, getStateIconRes, hasExpiredAuth and isBirthdayExpired, or the build breaks. Behaviour should not change at all. A test only needs to check that the title for a known md_type is still the crowd name followed by "相册".